Every Robolectric test class hand-writes the same setup and teardown to start and stop the fake backend. Classes that need a logged-in user also sign in by hand. This boilerplate is easy to get wrong. Each test class should get a running backend, signed out or signed in, from one short declaration.

Right now OtpTest keeps a private TestBackend field. Its @Before method assigns TestBackend.start() and its @After method calls backend.stop(). About ten other test classes repeat the same pattern. The signed-in ones, such as LiveNarTest, NwdDownSiteTrendTest and MfTrendsTest, also call signIn with RuntimeEnvironment.getApplication() in setup. If a class leaves out the stop, the server can probably leak into later tests. Fixing this means making TestBackend a JUnit rule with two factories, signedOut() and signedIn(). The rule then owns start, optional sign-in and a guaranteed stop.

I choose a rule over a shared base class because these classes already extend nothing and differ only in sign-in state. A rule composes with RobolectricTestRunner and keeps each class independent. The field has to be public for @Rule. The rule must start after Robolectric has set up the application, because sign-in needs the application context. That ordering still needs checking. OtpTest drops its org.junit.After and Before imports and uses Rule instead. Its tests should still pass unchanged.